NetWorkUtils has four request paths that each set up HTTPS the same way. In each one, the strict hostname verifier is first stored in a local variable named `release` and then handed to the connection. The name says nothing about what the variable holds, and the extra `HostnameVerifier` import exists only for that local. Anyone reading these blocks has to trace the variable to learn which verifier is used. I want the verifier to be obvious where it is applied, and the unneeded import dropped. Runtime behaviour must not change in any of the four paths.

Every request method in NetWorkUtils opens its connection with `url.openConnection()` and checks whether it is an `HttpsURLConnection`. If it is, the method declares `HostnameVerifier release = SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` and casts the connection. It then builds a fresh `SSLContext` for "TLS", initialises it with the trust manager array and a new `SecureRandom`, installs the context's socket factory, and finally calls `setHostnameVerifier(release)`. The same block appears four times, and the local is read exactly once in each copy.

The trouble is readability, not behaviour. A variable called `release` suggests a build flavour or a cleanup step. It does not suggest a hostname check. The reader has to look back up the block to see that it is simply the strict verifier constant. The variable is also the only reason `javax.net.ssl.HostnameVerifier` is imported. If I pass `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` straight into `setHostnameVerifier` in all four places, the call states exactly what it installs. The local and the import can then both go. Before I remove the import, I will search the file to confirm nothing else refers to `HostnameVerifier`. If something does, the import stays.

The repetition suggests other options. I could pull the whole HTTPS setup into one private helper that takes the connection. I could also keep the verifier in a static field with a better name. Both would add a new name and change the structure of four methods. Neither is needed to fix the naming and import clutter. A helper would also move the `SSLContext.getInstance` and `init` calls, and the exceptions they throw, into a new place. I would then have to recheck how each caller's existing exception handling reacts. Inlining keeps each block's shape, order of calls and exception flow exactly as it is. Only the one unclear local goes away. Merging the duplicated setup can be a separate, deliberate step later.

There are no behavioural edge cases. Each connection receives the same constant object it receives now, at the same point: after the socket factory is set and before the timeouts are configured. The plain HTTP path never enters the branch, so it is untouched. Whichever `SSLSocketFactory` class the file already imports keeps providing the constant. I will not change that import. I also will not touch the trust manager, the `SSLContext` setup, or the surrounding comments, including the one saying each HTTPS request uses strict hostname verification. That comment stays accurate.

Nothing outside this file should need to change, because the local was never visible beyond its block. I will still compile the module to confirm that the import removal leaves no dangling reference. I will also check that all four blocks were updated consistently, so no copy still mentions `release`.

A test should pin down that the behaviour is unchanged. For each of the four request paths, given an https URL, the `HttpsURLConnection` should end up with `getHostnameVerifier()` equal to `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER`. It should also carry a socket factory that is not the JVM default. For an http URL, the test should confirm that the HTTPS branch is skipped and the connect timeout is still applied from `httpGroup.connectTimeout`.